The floating search/modify panel's message handlers and listeners each call the float controller and the panel through different, inconsistent names for the same operations: state changes, the app label used in stats reports, and the application context. This makes the code hard to follow and keeps the fuzzy-search handler out of step with the controller's current interface. The fuzzy-search handler should use the same unified vocabulary as the others, with no change in behaviour.

MessageHandler2 runs on the main looper of the panel's context and maps message codes to controller actions. Codes 0 and 1 report a fuzzy search result (success or failure) with searchAttempts and an app identifier, then move the controller to state 3 or 4. Code 3 moves to state 2. Codes 4 and 5 report a modify result and move to 6 or 7. Today it reaches these through panel.context, floatController.updateState and floatController.getReportData. Sibling code does the same things under other names: setState and setWindowHeight in BindHandler and SearchClickListener, getGameName for the label, and appContext for the context. The controller is settling on transition(int) for state changes and getAppLabel() for the label, and SearchModifierView already refers to appContext, so this handler has to follow or it will not line up with the rest.

I am renaming call sites only. The state numbers, the "Fuzzy" tag, the success flags passed to StatsReporter, the use of searchAttempts and the looper choice all stay exactly as they are, and codes other than 0, 1, 3, 4 and 5 are still ignored. I keep the message-code behaviour unchanged here so the rename can be checked on its own. The Looper still has to come from the panel's context, so getMainLooper is now called on appContext.

Other callers across the panel also need to move to the new names. That includes BindHandler, BindInputListener, SearchClickListener and the SearchModifierView state-restore code, and any remaining uses of updateState, getReportData or a panel context field probably still need a look. A test should send each handled code and check the exact sequence of transition calls and the report arguments. It should also check that an unhandled code such as 2 causes neither.